When the selected-contacts review screen opens with an empty list of picked contact data URIs, it should show an empty list. Instead, the query it builds is probably malformed and the list never loads properly. Opening the review with nothing picked is a normal case, so it should display zero rows rather than fail. A test should cover it.

ContactDataSelectedAdapter builds its selection as Data._ID IN (...), with the placeholders coming from makePlaceholders(dataIds.size()). When selectedDataUris is empty, dataIds is empty and the clause becomes "_ID IN ()". That is probably not valid SQL for the provider, so the cursor load likely fails. The fix is to emit "_ID IN (NULL)" when the list is empty. That is valid and matches no rows, and it leaves the existing argument ordering alone: no ID arguments are appended, and the superclass's arguments keep their positions. I could instead short-circuit the query or skip the clause, but dropping the clause would widen the selection to all data rows. Keeping one query path also keeps the adapter's cursor lifecycle the same as in the non-empty case.

In ContactDataSelectedActivityTest I launch the activity with the MULTIPLE_PICK action and an empty "selected_contact_uris" extra. Loading is asynchronous, so the test polls: it sleeps briefly and idles the main looper until the adapter exists and its getCursor() is non-null, up to a bounded number of iterations. Then it asserts getItemCount() is 0. This pins down that an empty selection lists no rows. It needs a cast to ContactEntryRecyclerAdapter and an import of Looper.